The data-binding change handlers in LayoutActiveRouteBinding, and in the other binding classes, decide whether a notification is a whole-object change by comparing fieldId to a bare 0. That meaning lives only in comments. The check should read as the named all-properties id, so intent is clear and stays consistent across bindings.

Today onChangeActiveRoute, onChangeActiveRouteName and onChangeActiveRouteDestinationFormattedAddress each test fieldId == 0. On a match, each one sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L) under synchronized(this), and each returns false otherwise. The 0 stands for "the whole observable changed", but a reader only learns that from the comment above the first handler. Other binding classes use the same literal, some as != 0 early returns and some as == 0 blocks.

I am replacing the literal with BR._all in each handler and in the other bindings. I am not adding a local constant, because BR._all is probably the id data binding already uses for this case, and referring to it keeps every binding aligned with the framework. Behavior should not change as long as BR._all is 0. That needs a quick check, and so does the right BR import, since some files fully qualify it. The comments that still mention "fieldId 0" could be reworded later. A test should pin that a whole-object notification sets the matching dirty bit and returns true, and that any other property id returns false and leaves mDirtyFlags alone.